The components factory's create method and the package's model setup identify classes and references by bare integer IDs. This is hard to read and breaks silently whenever the model's classifier or feature numbering shifts. They should use the package's named identifiers, keeping the same behavior.

In the factory, create switches on eClass.getClassifierID() and matches literal cases 0, 2, 3, 4, 5 and 6, which dispatch to the PPortPrototype, RPortPrototype, AtomicSoftwareComponentType, ServiceComponentType, CalprmComponentType and SensorActuatorSoftwareComponentType creators. Anything else throws IllegalArgumentException. The package impl's createPackageContents also passes raw numbers to createEClass and createEReference. Nothing ties these literals to the model. If a classifier is inserted or reordered and the package constants are regenerated, these literals drift, and the factory could build the wrong class with no error. Switching to ComponentsPackage constants such as PPORT_PROTOTYPE and RPORT_PROTOTYPE keeps everything tied to one source of truth.

Java requires case labels to be compile-time constants. The ComponentsPackage fields have to be static final ints, and they probably are. The classes skipped by the factory (presumably PortPrototype at 1 and ComponentType at 7, probably abstract) must still hit the default branch. A test should check that each concrete EClass creates an instance of the right type, and that an abstract class still throws.